Turning shuffle off in the music service when shuffle was never turned on crashes or corrupts the queue, because there is no saved unshuffled order to go back to. Switching shuffle off in that state should just record the mode and leave the queue and current song alone.

Today setShuffle stores the new mode. When the queue is not empty and shuffle goes to SHUFFLE_OFF, it reads the current song's name, sets songs to originalList, then searches for that name to restore songPosn. originalList is probably only filled when shuffle is switched on. If shuffle goes off without having been on, for example as the first call or when the saved mode is restored at startup, originalList is null. songs then becomes null, and the next access to it fails. The doc comment also says nothing about this case.

I will make the off branch run only when originalList is not null, so in this case only the mode is stored, the same as on an empty queue. I prefer this to always keeping a copy of the list, because no order needs restoring. I will update the doc comment to match. A test should turn shuffle off on a fresh service with songs loaded and check that the queue, songPosn and stored mode are as expected. A second test should check that turning shuffle on and then off still restores the original order and keeps the current song.